When the server answers with ec 200 and an aec of 0, the response handler in the base ad activity exits early and never calls onSuccess. It should treat an aec of 0 like a missing aec, so successful responses reach the success path and callers aren't left hanging.

In the ec 200 branch, the method looks at aec. If aec is set, it may show a snackbar with a code's message. The return then sits outside the inner check on aec's value but still inside the non-null aec block, and the existing comment says so: it returns even when aec is 0, so onSuccess runs only when aec is null. A 0 aec is probably the server's way of saying "no additional error", so this swallows real successes. The fix is to move the return inside the block that handles a nonzero aec. Then a null or 0 aec falls through to the rv handling, which picks onSuccess or an error snackbar.

I'm not changing the rv logic or the try/catch that prints and swallows exceptions. The doc comment needs updating to say "nonzero" and "null or 0". The stale inline comment about returning on 0 should be dropped. Tests should pin four cases: ec 200 with aec 0 reaching onSuccess, ec 200 with a nonzero aec still stopping after at most a snackbar, ec 200 with a null aec unchanged, and ec 35 still calling onError with InvalidEmailIds.